The image-saving permission callback captures the content view through an unclear utility call, `com.blankj.utilcode.util.h_2.U`, that nobody can read or keep up with. It should use the library's documented view-to-bitmap helper, so the code is readable and matches the rest of the app.

Once the permission is granted, SaveImagePermissionCallback shows a dialog. It then turns the fragment's contentLayout into a Bitmap with `com.blankj.utilcode.util.h_2.U` and passes that bitmap to SaveBitmapCallback through RxUtil.create. The name `h_2.U` says nothing about what it does. The other callers are moving to the named utilcode classes: ImageUtils, ToastUtils, FileUtils, PathUtils and SizeUtils. In those callers, `h_2.U` is replaced by `ImageUtils.view2Bitmap`, so I'll do the same here and import ImageUtils rather than spell out a fully qualified name.

Nothing else changes. The dialog string, the source view and the hand-off to SaveBitmapCallback stay as they are. The only thing I'm relying on is that `view2Bitmap` produces the same capture as `h_2.U` did. That is probably true, but it is worth checking on a laid-out view. A test should confirm that saving produces a bitmap with contentLayout's size and contents, and that SaveBitmapCallback still receives it. Any other leftover `h_2` or `S_2` callers in the project still need a look.